The method on the Refreshable interface that the fragment's share control calls is named reload, but it shares the visible page and reloads nothing. The misleading name makes the share flow hard to find and easy to misread. It should be named for what it does.

In MainActivity, reload() carries the comment "share button clicked". It looks up a key with PageKeys.getKey(viewState, currentPage) and shares that page. HoroscopeFragment wires the imageView click to ((Refreshable) getActivity()).reload(). So the name describes a refresh that never happens. I considered keeping reload and only adding a comment, but the interface name already suggests refreshing, and renaming the one method is cheap. I'll leave the interface name alone. The method's behaviour, including how it handles a null key or missing JSON data, stays untouched.

The rename has to reach the Refreshable declaration, the MainActivity override, the fragment's click listener, and the doc comments that mention reload: the currentPage field comment and the interface's note about the void return. Any other implementers or callers of Refreshable still need a look so the build doesn't break. A test should click the share control and check that the share path still runs for the current page.